The article-collect callback lives under `ProConfigCallbacks`, which is a confusing name. Different activities also override it with inconsistent method names (`onSuccess2`/`onFailed2`, `onCollectSuccess`/`onCollectFailed`, plain `onSuccess`/`onFailed`). Callers should all reference one clearly named callback holder with a single, consistent success/failure method pair.

Right now every activity that collects an article passes an anonymous `ProConfigCallbacks.CollectCallback` to `ApiRequests.collectArticle`. In this activity, `addCollect` overrides `onSuccess(CollectArticalVideoResponse)`. Its comment says the result is ignored on success and a failure is only logged. Other activities override the same callback under different names: `onSuccess2`/`onFailed2` in `H2NativeVideoActivity`, and `onCollectSuccess`/`onCollectFailed` in `HMoreNativeArticalDetailActivity` and `CommentListActivity2`. That is probably why the interface is hard to follow.

The callback holder is moving to `ApiCallbacks`, and its methods settle on `onSuccess`/`onFailed`. Because of that, every caller has to change together. In this file I only swap the import and the qualified type, since the method name already matches. The other callers also need their override names changed, and any remaining `ProConfigCallbacks` references probably still need a search. A compile of all callers is the real check. Behaviour must not change: success stays ignored and failures stay logged.